The password setup screen stores the chosen password through a SharedPreferences editor held in a terse two-letter variable. It should be readable at a glance. As part of a readability pass, the local should get a descriptive name, and what gets saved under "password" must not change.

When checkPassword returns "成功", the handler shows a toast. It then takes sp.edit() into a local called et, puts String_password1 under the "password" key, and commits before hiding the soft keyboard. The only problem is the name: et says nothing. In a file that also has btn_ok and imm, a reader has to trace it back to know it is a SharedPreferences.Editor. I'll rename it to editor, the conventional name, and keep the same separate calls, key, value and commit(). Switching to apply() or inlining the chain would change behaviour or scope, and that isn't the goal here.

The variable is local to this block, so nothing else in the class depends on it. A test only needs to confirm that, after a successful check, reading "password" from sp returns String_password1 and the keyboard hide still runs.